In the VIP purchase confirmation dialog, the charge request is currently tied to the negative button, while the positive button only reports a result. Users who confirm expect to be charged, and users who decline do not. The buttons should behave accordingly.

Right now `VipDialogInitializer` gives `positiveListener` a `DialogLaunchAction`, and per the comment that one only launches the result coroutine. `negativeListener` gets a `VipPriceLaunchAction`, and per the comment that one also issues the charge request, using `price`, `payType` and `chargeType`. So the confirm button does nothing chargeable and the dismiss button triggers the charge. The wiring is simply crossed.

The smallest correct fix is to swap the two assignments and leave both action classes as they are. Both still receive the same `dialog` and `chargeType`, so only the intent changes. I'll also rewrite the comment so it no longer describes the old behaviour. I could instead change the actions internally or pass a flag, but that spreads the fix for what is just an assignment error. Other callers of these action classes still need a look to confirm they aren't crossed the same way. A test should check that the positive button leads to exactly one charge request with the given price and pay type, and that the negative button only produces the result with no charge.